The trade module's binding for the lite/pro badge layout refers to its layout resource through an `R$layout` import instead of the ordinary generated `R` class. That reference should use `R.layout` like the rest of the project so the binding resolves against normal generated resources.

`LayoutLiteProBadgeBinding` imports `com.zalnotix.module.trade.R$layout` and inflates `R$layout.layout_lite_pro_badge`. The reason for the `$` form is unclear. It is not how source normally refers to the nested `layout` class of `R`, and it ties the binding to a class name that ordinary resource generation probably does not produce for source use. Other bindings in the trade, user, information and core modules have the same pattern. So the fix is to import `com.zalnotix.module.trade.R` and reference `R.layout.layout_lite_pro_badge`, which is the standard nested access.

The rest of `inflate` stays as it is. It still inflates with `attachToRoot` false and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent in that case still fails. A test should check that inflating the binding returns a non-null root view for the badge layout in both the attached and unattached cases.